The generated Hilt component tree in MainApplication_HiltComponents has no scope annotations on the subcomponent classes for activity-retained, activity, fragment, view, view-with-fragment, view-model and service. Because of this, bindings annotated with the standard Hilt scopes cannot be installed into those components, and no per-component instance is cached. Each of these components should carry the standard Hilt scope that belongs to it, so that scoped bindings resolve and live exactly as long as their owning Android object. Nothing else about the component graph should change.

Right now the nested classes in MainApplication_HiltComponents declare their Dagger subcomponent relationship through @Subcomponent, their modules, and the entry-point and generated-injector interfaces they implement. None of them has a scope annotation. ViewWithFragmentC is a leaf with no modules of its own. FragmentC pulls in the ViewWithFragmentC builder module. ActivityRetainedC carries the UserViewModel key module. ActivityC implements the injectors for MainActivity, BaseActivity, BleActivity, StartActivity and DeviceActivity. ServiceC implements the injectors for DeviceService and BleProfileService.

Dagger only allows a scoped binding in a component that declares the same scope. Without @ActivityScoped on ActivityC, any class or @Provides method marked @ActivityScoped has nowhere valid to go, and Dagger reports a scope mismatch. The same holds for the other components. Hilt's own contract pairs each standard component with a fixed scope annotation. That pairing is missing here, so the fix is to restore it rather than to change how the bindings are declared.

The mapping follows the component interfaces each class already implements. ActivityRetainedComponent takes @ActivityRetainedScoped, ActivityComponent takes @ActivityScoped, FragmentComponent takes @FragmentScoped, ViewModelComponent takes @ViewModelScoped, and ServiceComponent takes @ServiceScoped. ViewComponent and ViewWithFragmentComponent both take @ViewScoped. Sharing one scope between these two is fine, because they sit on separate branches under different parents and not ancestor and descendant, so Dagger's rule against reusing a scope along one path is not broken. I need the six imports from dagger.hilt.android.scopes. The singleton component is outside these hunks. It probably already carries @Singleton, but I should check that so the root is consistent too.

One option the code suggests is to drop the scope annotations from whatever bindings are failing and accept unscoped instances. That would change behaviour: a BLE connection helper, for example, would be rebuilt on every injection instead of being shared across an activity or service. It would also hide the real inconsistency. Annotating the components keeps the graph aligned with Hilt's declared hierarchy and leaves every module and parent–child relationship as it is.

Other files in the change probably add the scoped bindings that need these annotations. I should look at them and make sure each scope lands in a component where the binding is reachable from the injector that uses it. One case to watch is something @ViewScoped being needed from a fragment-hosted view: ViewWithFragmentC also has to carry @ViewScoped, which it now does. I also need to confirm that nothing already scoped with @ActivityRetainedScoped sits in a module installed in ActivityC, because that would now fail where it used to be silently ignored or reported differently.

A test should show that the graph builds with Hilt's component validation. It should also check that an @ActivityScoped dependency injected twice into the same activity is the same instance while two activities get different instances. The same check should cover a @ServiceScoped dependency within DeviceService and a @ViewModelScoped dependency shared within UserViewModel but not across ViewModel instances.